The WeChat login callback handlers use vague parameter names such as `share_media` and `i`, so anyone reading or debugging the authorization flow has to guess what each argument means. The parameters should have descriptive names that say what they hold, with no change in how login behaves.

In `toLoginByWx`, the anonymous `UMAuthListener` overrides `onStart`, `onComplete`, `onError` and `onCancel`. Their parameters are named `share_media` and `i`, which tell a reader nothing. The first is the `SHARE_MEDIA` platform the callback is for, and the integer is probably an action code from the auth SDK. I want to rename them to `platform` and `action` in all four callbacks so the names read the same way throughout. The `Map` and `Throwable` parameters already have workable names, so I leave them as they are.

This is only a rename. The method bodies appear not to use `share_media` or `i`: `onComplete` reads only from `map`, and `onError` uses only `throwable`. So nothing inside the bodies needs to change. I still need to check the full body of `onComplete` for any use of the old names before I rename. Parameter names are not part of the override signature, so the `@Override` annotations stay valid. No test is needed beyond confirming that the class compiles and that WeChat login works as before.